The interactors that wrap network and Realm work always deliver their results on the Android main thread. Callers have no say in which thread results arrive on. This gets in the way of chaining further background work after an interactor call, and it ties the data layer to the Android UI. The interactors should return plain streams, and each caller decides where results are observed.

Right now every public method in MeetingInteractorImpl ends with observeOn(AndroidSchedulers.mainThread()). That covers fetching meetings, requesting a meeting, and responding to one. The Account, Connection and Wall interactors do the same. Because the scheduler is chosen inside the data layer, a caller that wants to flatMap into more off-thread work gets bounced to the main thread first. Tests of the interactor chains also need the Android main-thread scheduler in place. I'm dropping the trailing observeOn everywhere and removing the now-unused AndroidSchedulers import. I'm not making the scheduler a parameter, because thread choice belongs to the presentation side.

What needs care is the callers. Any presenter or view that subscribes to these Singles or Completables and touches views must now add observeOn(AndroidSchedulers.mainThread()) itself. Otherwise it will update UI from a background thread. Realm-bound results such as getAcceptedConnections' RealmResults are tied to the thread of the realm passed in, so I probably need to check where those are consumed. A test should confirm that each interactor method emits on the upstream thread and no longer hops to main. It should also check that a caller adding its own observeOn still receives on the main thread.